When I sort the store by price (价格▲) and then pick a category in the classify screen, the filtered product list ignores the sort I chose. That holds both for a sub-type and for a type without sub-types, whose "全部" is the type itself. The filtered list should keep the store's current sort order, so that a filter never silently undoes it.

Today the classify test opens the store, opens the classify screen, and picks 饼干 under its type. It expects the store to show ids 9 then 8. It then picks 方便食品, which has no sub-types, and expects 14 then 13. Both lists come back in the store's default order, and the test never touches the sort header, so it cannot tell whether a sort survives a filter. I think the product reload after a classify choice probably does not pass on the sort the user picked. I still need to check where the store builds that request when `choose` hands the result back.

I'll make the filtered reload reuse the active sort rather than reset it. Clearing the sort on every filter change would be simpler, but it drops what the user asked for. The test should tap `header_price_ll` first and wait until id 5 leads the list, which confirms the price sort took effect. After the 饼干 filter it should expect 8 then 9, and after 方便食品 it should expect 13 then 14. That pins the sub-type path and the type-as-its-own-"全部" path.